Several of the match test classes each carry their own copy of the same helpers. Some use a reflective read of the screen's private "selected" field to find the controlled piece. Others loop through frames, skipping scenes with the right soft key, until the ball is held in open play. The copies are identical and must be kept in step by hand, and each test class that wants them has to paste them in again. These helpers should live once in the shared emulator test support and be used from there. The tests' behaviour must not change.

Right now TackleFoulTest and OffsideTest each define a static selected() that reads BattleScreen's private int field "selected" by reflection, calling setAccessible(true) and then getInt against the class's static screen. GoalTest and RestartTest each define an openPlay() that runs at most 3000 iterations. On every tenth iteration where the controller reports a current mode other than -1, it presses -7. Otherwise it advances one frame. It stops once the controller state is 11 and cursor.mode is 6, and then asserts that the state is 11. The copies match word for word. The reason for the change is duplication, not a bug.

Emulator already holds the shared driving code (newMatch, press, frames), so that is where these helpers belong. They have to take the BattleScreen as a parameter, because each test class keeps its own static screen and Emulator has no such field. The assertion inside openPlay then has to be written fully qualified, as org.junit.Assert.assertEquals, because Emulator probably doesn't import it statically. I'll also write the Field type fully qualified, which saves adding an import to Emulator. I'm leaving the waiting loops in cpuHolds and passSetUp alone. They look a bit like openPlay, but they aren't the same: they press only when state == 1, and they stop on a different condition (selected >= 0, plus calm() in the tackle case). Folding those loops into openPlay would change what the tests wait for.

In TackleFoulTest, every call to selected() becomes Emulator.selected(screen). That includes the cursor-index assertion and both setSelection calls in the zone test. After that the java.lang.reflect.Field import is unused and can go. OffsideTest needs the same change in passSetUp. GoalTest and RestartTest call Emulator.openPlay(screen) and lose their local copies. RestartTest has its own reflective helper just above openPlay, and it probably reads the same field. Whether it can move over too still needs a look.

No new test is needed. What matters is that the existing suites compile and pass unchanged. The helpers must keep the same field name, loop bound, press cadence and final assertion, so that tests relying on timing, such as the throw-in after 200 frames, behave as before. Running the four affected classes will confirm that nothing shifted.